When a VOD item needs a token but has no token URL, playback never gets a URI, so nothing plays. It should instead play the bare video URL, as already happens when a token request fails. Separately, the watched-percentage figure comes out wrong because the duration is treated in the wrong units, so progress reporting is unreliable.

In the VOD playback setup there are two token branches, one in each of two separate flows. Each one fetches a token only when a token URL is present, and in the catch path the bare URL still ends up being used. When the token URL is missing, though, neither branch has an else, so video_uri is probably never set on that path and playback fails. I'll add an else to both branches that sets video_uri to Uri.parse(video_url). This mirrors the existing failed-request behaviour rather than inventing a new fallback, which keeps both branches consistent. I still need to check whether video_uri could be stale from a previous item, because that would hide the bug.

For the percentage, time_played is whole seconds, since the position is integer-divided by 1000. The duration, however, is multiplied by 60, even though getDuration returns milliseconds. I'll divide it by 1000f instead, so both values are in seconds. A test should pin down two things. First, a token-required item with no token URL should play video_url. Second, a 47% position should round to 40. A zero duration would divide by zero, so that edge case needs checking too.